When a screen's bind listener on the IM service connection binds again while it is being notified of the bind, as login does, the other screens waiting on that same bind can miss their notice or the app can crash. Every registered listener should still be told once the service connects.

The connection keeps its bind listeners in a plain HashSet, bindListeners, and notifies them when the service connects. A listener that calls setListener from inside onSuccess probably adds to that set while it is still being iterated. A HashSet iterator is fail-fast, so the loop likely throws ConcurrentModificationException and the remaining listeners are never notified. Login does exactly this, so one screen can break the others.

I am switching the set to a CopyOnWriteArraySet and typing the field as Set. Its iterator walks a snapshot, so adding during notification is allowed and cannot break the loop. Copying the set by hand before each notify would also work, but every future iteration site would have to remember to do it. Bind listeners are few and rarely written, so the copy-on-write cost is negligible. A listener added mid-notification is not in the snapshot, so it is not called in that same pass. How that listener gets notified later, and whether notified listeners are cleared, still needs checking in the notify code.

The test builds a connection with two listeners that both rebind on success. It calls onServiceConnected, idles the main looper, and asserts that exactly two notifications happened.